When loading the next page of material search results fails, the pull-up "loading more" footer never stops spinning. The user is left with an endless indicator and no clear way to try again. A failed load should end the footer just as a successful one does.

Today `onLoadMore` in `HomeSearchMaterialFragment` hands `searchLoaderWrapper.load` an observer whose `onError` is empty. On success, the status handling either appends, stops paging or keeps paging on, and probably ends the footer along the way. On failure, nothing ever calls `finishLoadMore` on `srl`, so the refresh layout stays in its loading state. The fix is to call `srl.finishLoadMore()` inside `onError`. I am deliberately not calling a "no more data" path: that would disable load more, while a transient error should leave paging enabled so the user can pull again. I also update the comment above the method so it describes the failure behaviour accurately.

The same pattern of an `onError` that never calls `finishLoadMore` exists in the template and user search fragments and in the sticker, recommend and change-background ops. Those need the same treatment, including a plain `finishLoadMore` helper on `BaseSecondOpView` for the ops. A test should fail a load-more request and check two things: the footer finishes, and load more is still enabled.